The config classes that turn their styling into maps for the rendering layer all resolve colours and fonts by passing a Context into free-standing helpers, as in getColorHex(context, color) and getFontFileName(context, font). The call style is clumsy and reads differently from how Android code usually consumes a Context. I want these lookups written as calls on the Context itself across the dynamic gallery, styled-for-you, hotspot and outfit landing page configs. The maps each toMap produces must keep the same keys and values, so nothing downstream notices.

Today each nested config in DynamicGalleryConfig has a toMap(context) that builds a map of styling values. Colour fields such as backgroundColor, productNameFontColor, titleFontColor, fontColor, defaultColor and highlightedColor go through getColorHex(context, …), and font fields go through getFontFileName(context, …). Values like cardGutter, cardPeek, paddingVertical and imageBackgroundColor pass through untouched. The same two-argument pattern appears in StyledForYouConfigs, HotspotConfig and OutfitLandingPageConfigs.

The helpers take the Context as their first argument only because they need resources. That is exactly the case Kotlin extension functions suit. I plan to turn getColorHex and getFontFileName into extensions on Context, which means editing their declarations in the shared helper file (I still need to locate it). Every call site then becomes context.getColorHex(x) or context.getFontFileName(x). I could keep the old top-level functions as thin wrappers, but that leaves two spellings of the same lookup. Since every caller changes together anyway, I would rather drop the old form entirely.

The extensions must keep the same return types and resolution behaviour, so map values do not shift. That matters for nullable font resources and for any null or default handling the helpers do today, which I need to check. In DynamicGalleryConfig the maps are Map<String, Any?>, so a null from getFontFileName is tolerated there. StyledForYouConfigs and HotspotConfig declare Map<String, Any>, so whatever those helpers return now must still type-check after the change. While touching the outfit landing page and styled-for-you configs, I also have to align the named arguments passed to the PriceConfigs constructor with its current parameter names, such as priceFontFamilyAndWeight, priceDecimal and swapPricesPosition. Otherwise those files will not compile.

Tests should check that each toMap still emits the same keys and the same resolved hex strings and font file names for known resources. Running them against a test Context would catch any drift introduced by reshaping the helpers.